The helper classes this EV charging link-span file imports now live in different packages. Preconditions and StringUtils are under app.util, LanguageLoadTask is under tasks, LanguageCache is under language, and ResourceStrings is under resources. The file no longer compiles. It needs to build against the new layout with its behaviour unchanged.

This file still imports checks.Preconditions, language.LanguageLoadTask, localization.LanguageCache, strings.ResourceStrings and utils.StringUtils. The other files being updated alongside it show where these classes now resolve. Preconditions and StringUtils are in app.util, LanguageLoadTask is in tasks, LanguageCache is in language, and ResourceStrings is in resources. So the build breaks here. The classes themselves still exist; only their packages have changed. The fix is to repoint the imports. Nothing in the class body needs touching, because the simple names stay the same.

There is one trap. A "language" package used to hold LanguageLoadTask and now holds LanguageCache, so I can't keep the old line and only change the class name. logging.ErrorLogger and prefs.AppPreferences are still imported from the same packages elsewhere, so those lines stay as they are. There are no runtime semantics to test. The check is that this file and its neighbours compile together. After that, a quick tap on the vehicle website link span should still open SCMBrowserActivity.